The navigation argument and action classes reach for the same two helpers, string concatenation for the "must implement Parcelable or Serializable" error and null-tolerant equality in equals, through several differently named and scattered utility classes, some with meaningless names like h_2. We want every one of these classes to use one clearly named helper, so the code reads consistently and is easier to maintain.

In AddCreditCardFragmentArgs, the branch that rejects a ScreenReferrer which is neither Parcelable nor Serializable builds its message with h_2.l. The equals method compares referrers with h_2.b. Sibling classes do the same job through runtime.Intrinsics (stringPlus, areEqual), app.maps.Intrinsics, d9.h_2 (l, b) and Preconditions.concat. The behaviour is identical everywhere: join two strings, and compare two possibly null objects. Only the names differ, which makes the code hard to read and grep. I'll point all of them at app.maps.Preconditions, using concatString for the message and objectsEqual for equality. I'm picking the one that already lives in app.maps and already has a self-describing name, rather than promoting Intrinsics or keeping h_2.

For this file that means swapping the import and the two call sites. The type check, the null-referrer handling and the equals structure stay as they are. objectsEqual has to treat two nulls as equal, because a null referrer is legal here. Other files using the old helpers, including ones not yet touched, still need checking. A test should pin down the exact exception text and equals on null versus non-null referrers.